The test that checks offline sync serving the same content from Room after an online sync is unreliable. It runs the online sync, then immediately shuts down the fake server and goes offline. The Room write-back finishes in the background only after the sync has already answered, so the offline sync can run before anything has been persisted. The test should reliably check that content saved during an online sync is served offline. The write-back must be complete before the network goes away.

Right now the first test in BffRepositoryTest already knows about the background write-back. After the assertions on the frontpage and job ads it polls Room off the main thread, for up to 10 seconds in 20 ms steps. It waits until the menu, the job ads, the "section_100" frontpage and both articles "10001" and "10002" are present, and then asserts on them. The offline test, offlineSyncAfterAnOnlineOneServesTheSameContentFromRoom, has no such wait. It calls syncDataAsync with SyncMethod.ONLINE, gets OK, then destroys the server and calls setOnline(false) right away. The OK result only means the sync answered, not that Room is populated, so this test races the write-back.

I'll move the polling loop into a private helper, awaitRoomWriteBack, that runs through offMain. Both tests will call it, and the loop condition and timeout stay exactly as they are. The first test keeps its assertNotNull checks after the wait. The offline test calls the helper right after the online sync and before server.destroy(). I'm not adding a completion signal to the repository because the task is a test-side fix, and polling matches what already works here.

One caveat: if the 10-second deadline runs out, the helper just returns. In the first test the following assertions catch that. In the offline test a missed write-back would surface later as a wrong offline result, which is acceptable. The helper also hard-codes the IDs from the shared fixture, so it depends on both tests using the same fake content.